Nothing in the tests confirms that launching the app lands on the login screen, or that the screen offers the e-mail and password fields and a visible login button. The app could start somewhere else and the tests would still pass. I want a test that catches a launcher misconfiguration or a broken login layout.

The existing tests in LoginActivityTest already start from mActivity. They check things like the loading_form being GONE and logging in through typeAndLogIn with a planner e-mail, so they take for granted that LoginActivity is the entry point. None of them asks the package manager what the launcher intent resolves to. So if the manifest's launcher intent filter moved to another activity, nothing would fail. The same goes for the field hints: if they changed or went missing, these tests would stay silent.

I'll add one Robolectric test. It gets the application from RuntimeEnvironment, calls getLaunchIntentForPackage, and asserts that the component class name equals LoginActivity's name. It also checks that et_email's hint is "E-mail", that et_password's hint is "Password", and that btn_login is VISIBLE. These hint strings probably come from resources, so the test ties them to the current English text. No production code needs to change. If the launch intent comes back null, the test fails, and that is the failure I want.